After the search results screen is rotated or otherwise rebuilt by the system, the result tabs fail. The user tab no longer shows the users it listed before. Rebuilt result pages should come back on their own, search the same type as before, and keep reacting to new input in the search box. Rotating the device should not break or empty the results screen.

SearchItemFragment takes its search type and host activity only as constructor parameters, and holds both in plain fields. When the activity is recreated, the fragment framework rebuilds the result pages from their class using a no-argument constructor. This fragment has none, so the rebuild fails. Even if it succeeded, the type and the host reference would be lost. I could make the adapter re-create its pages, but the framework restores fragments before the adapter runs, so the fragment itself has to survive rebuilding.

I'll give both parameters defaults, so a no-arg constructor exists. The type goes into the arguments bundle from init, and _fragType reads it lazily from requireArguments(), so a restored instance gets the saved type instead of the default 0. _context becomes a lazy value that falls back to requireActivity() when no activity was passed. That means it must only be read after the fragment is attached, which holds for initView. Since _context is now a delegated property, Kotlin won't smart-cast it after the SearchMainActivity check, so that call needs an explicit cast.

The test should run a user search, confirm the user is listed, call recreate() on the activity controller, and check that the same user is listed again. The search helper should return the controller so existing tests can still reach the activity.